The composable content lambdas type their composer parameter with the unclear type `j0.h_2` and cast to it in `invoke`. This makes them hard to read and keeps them out of line with the Compose runtime API. They should use the standard `Composer` type so the code reads clearly and matches what callers already pass.

`ContentLambda.Content` takes a `j0.h_2` composer plus an int of flags. Its `invoke` bridge casts the incoming object to `j0.h_2` in both the `0` branch and the `default` branch, then calls `Content`. Sibling classes such as `TextContent` and `VideoCardContent` are moving to `androidx.compose.runtime.Composer` for the parameter and `ComposerImpl` for the skip checks. Those checks become `getSkipping()` and `skipToGroupEnd()`, with `changed` and `rememberedValue` replacing the short method names. If this class keeps the old type, the composable lambdas are typed inconsistently.

Here I only retype the `Content` parameter and the two casts in `invoke`, which keeps the signature and the cast in step. The flag handling stays as it is, including the note about `changed` becoming 3. The body of `Content` probably touches no `j0.v_2` methods, but I should confirm that. Callers of `Content` still need a look. A test should check that both variants still render and return `fj.u_2.a`.